The category and subcategory observers for the new-ticket dynamic form still look up the form container, loading spinner and continue button through the old cached-view lookup on the fragment. They should use the fragment's current lookup so the form keeps building, showing and hiding these views correctly.

The category observer now calls findCachedViewById on the fragment in two places. One call fetches container_dynamic_form as a LinearLayout so the category field can be added to it. The other fetches loading_dynamic_form_new_ticket, and the spinner is shown only while the resource is LOADING with no data yet. SearchOrSubCategoryObserver uses the same lookup for the container, the spinner and btContinue. The fragment's view lookup is moving to findCachedView, so these call sites have to follow it. Otherwise they probably stop compiling, or they go through a stale path.

I am only renaming the call. I am not changing the casts, the `!!`, the tag or the visibility rule. A test should confirm that the category field is still added to the container and that the spinner is VISIBLE only when loading with null data. The fragment is also getting a getSearchViewModel accessor, which I still need to check that the observers actually rely on.